The share-icon click handler derives the temp file's name prefix through an unclear helper, `c_2.Q`, whose purpose can't be read from the call. Replace it with a clearly named standard library equivalent so the intent is obvious and maintainable, without changing how sharing behaves.

ApkIconShareListener builds a temporary PNG for sharing by calling File.createTempFile. The prefix comes from c_2.Q applied to view.getFile(), the suffix is ".png", and the directory is the context's external cache dir. The name c_2.Q says nothing about its job. From how it is used, it probably returns the file's name without its extension. Neighbouring listeners are being moved off similar opaque helpers (e.b.a.a.a.q/r, c_2.U, c_2.n) onto Kotlin stdlib calls such as ArraysKt.indexOf and CollectionsKt.collectionSizeOrDefault. Here the matching call is FilesKt.getNameWithoutExtension, and I swap the import to kotlin.io.FilesKt. I still need to confirm that Q really strips only the last extension, the way getNameWithoutExtension does, rather than doing something subtler.

The edge cases stay as the existing comment describes them. A null external cache dir falls back to the system temp directory. A prefix shorter than three characters, such as a file called "ab.apk", makes createTempFile throw, and the surrounding catch handles it. A test should check that a file such as "foo.bar.apk" produces a temp name starting with "foo.bar" and ending in ".png". It should also check that a two-character base name takes the error path instead of crashing.